The listener classes around SetWallpaperActivity have misleading names. A content callback is called a "dialog", and the reward listener is called "ad dismiss". That makes the wallpaper download and set-wallpaper ad flows hard to follow. Rename them to match their role, with no change in behaviour.

Right now ShowRewardedAdClickListener keeps a SetWallpaperDownloadDialog, which is really a ContentCallback attached to the video ad. SetWallpaperAdLoadCallback attaches it. When the user agrees, the listener shows videoAd with a RewardAdDismissListener. That class implements RewardEarnedListener, so it reacts to an earned reward, not to a dismissal. On the rewarded-interstitial side the names have the same problem: InterstitialAdDismissListener, OpenAppSettingsListener2 and SetWallpaperFailedDialog. I'm renaming rather than restructuring, because the behaviour is fine and only the names mislead. The content callback becomes WallpaperDownloadContentCallback and the reward listener becomes DownloadRewardListener. The set-wallpaper counterparts become SetWallpaperRewardListener, SetWallpaperSettingsListener and SetWallpaperContentCallback.

In this listener the field type, the constructor parameter and the reward listener it creates all change. The guards stay the same: appConfig is non-null, getVideoId is not empty, and videoAd is non-null. Every call site and import in SetWallpaperActivity and in the load callbacks has to move together, including the doc comment in SetWallpaperLoadCallback. I'll grep for any leftover references to the old names. A build and a quick check of the download and set-wallpaper ad flows should show that nothing has changed.